The request base class has leftover clutter: a JSON-building helper named `handleParams1` that says nothing about what it does, a throwaway temporary before its return, and a pointless `toString()` on a value that is already a String. I want these tidied so the code reads clearly, with behaviour unchanged.

The private helper `handleParams1` walks the map's keys and puts each entry into a `JSONObject`, catching and printing any exception. It then stores `json.toString()` in a local and returns that local. The `1` suffix hides its purpose, so I'll rename it to say it builds JSON parameters and return the string directly. Every caller of the old name has to be renamed too. Because the method is private, those callers should all be in this class, but I still need to check. In `onSuccess`, `responseBody` is already declared as a String, so calling `toString()` on it does nothing. Dropping that call leaves the `getBytes("UTF-8")` step as it is.

In the same spirit, the broadcast receiver's `APP_ACT` branch reads a local `ky` and passes it to `onActBroadcast`. A `key` variable is probably already in scope there, so I'll drop the duplicate and pass `key`. I need to confirm that `key` holds the same value. None of this should change observable output. A test should check that a given parameter map still serialises to the same JSON string, and that `onSuccess` passes the same response text along.